The article model stores the feed's "crawled" timestamp under a field called published, and the real "published" timestamp under updated. The names mislead every caller and invite mixing up the two times. Each value should be named for what it actually holds.

In FeedJsonParser, the "crawled" number goes into entry.setPublished and the "published" number into entry.setUpdated. ReaderParser does the same: crawlTimeMsec goes to setPublished and published goes to setUpdated, the second multiplied by 1000. The values are right and only the names are wrong. Anyone reading getPublished expects a publication time but gets a crawl time. I am renaming the model's fields and accessors to crawledAt and publishedAt. I prefer that over swapping which parser key fills which field, because swapping would change behaviour that SyncManager and the entry conversion depend on.

The parser mappings stay the same: crawled still feeds the crawl-time field and published the publication field, with no change to unit handling. Since the model comment says each parser sets its own unit, I am not converting anything here. Every caller has to move to the new accessors. That includes SyncManager's max-timestamp loop, Article.fromEntry's fetchedAt and publishedAt, and OldReaderClientTest's since comparison. Other users of the old getters probably need a look too. The tests should pin down that crawled lands in getCrawledAt and published in getPublishedAt, with the values unchanged.